The number picker popup crashes or misbehaves in two cases. With three columns, a start value that has only one digit after the decimal point, such as "2.3", throws when the picker opens. With an empty start value, the wheels have no starting entries at all. "2.3" should open as 2, 3, 0, and an empty start value should open with every column at zero.

Right now, when pageNum is 3 and startData contains a dot, the code splits on the dot and takes substring(0, 1) and substring(1, 2) of the fraction. The existing comment admits the fraction needs at least two digits. "2.3" therefore throws on the second substring. I could add a length check and branch on it, but the simplest fix is to append a "0" to the fraction before slicing. That gives a two-digit fraction the same result as today, gives a one-digit fraction a trailing zero, and drops any digits past the second, as before. I'm not covering "2." here, since split would probably leave no second element.

The second problem is that an empty startData skips the whole block, so startNum stays empty. The loop over al_child then uses startNum entries as positions in numPoint, and the comment says it needs pageNum entries. I'll add an else branch that fills startNum with pageNum copies of "0", and update both comments. Tests should check that "2.35" gives 2, 3, 5, that "2.3" gives 2, 3, 0, and that an empty or null start gives pageNum zeros.